The Orbita, Active, Modular, Reveal and Expedition faces each need a list of colourways from getSlotDefinitions, but those catalogues are not available in the project, so the faces cannot offer their colourways. Each face should return the palette's flex themes. For Active, this should be the themes that follow the "Semantic" colourway, because its ranged values depend on that one.

Today each face's getSlotDefinitions reaches into ResourceRef. Orbita uses configOf(this).slotDefinitions, Modular and Reveal use getSlotLayouts(this).sharedLayouts, Expedition uses getSlotLayouts(this).expeditionLayouts, and Active uses from(this).slotDefinitions. Nothing in the tree supplies these catalogues. However, ColorwayHandler matches colourways by name, and the theme palette already holds flex themes that have all four colours set. I'll build the lists from those. Colorways already exposes the palette through ThemePalette.themeCache, so I'll give Colorways the same three entry points and a small holder class. Each face then only needs its import and call site moved from ResourceRef to Colorways. I'll leave ResourceRef alone. All three fields of the holder point at the same list, and the face argument is ignored. Active alone is given themesWithSemantic.

I still need to confirm that ThemePalette really has both themes and themesWithSemantic. I also need to check that ColorwayHandler's name matching accepts every entry. A test should check that each face returns the palette's themes, that Active returns exactly the themes after "Semantic", and that each name resolves in ColorwayHandler.